When an ordinary, non-system app switches airplane mode with root, the setting is written. But Android can refuse the follow-up airplane-mode broadcast with a SecurityException, which kills the background worker and crashes the app. Failing to notify should not bring the app down.

Today the worker thread started in AirplaneMode sends the "android.intent.action.AIRPLANE_MODE" broadcast only when flg is true, meaning only after a successful write. The intent carries "state" and FLAG_RECEIVER_REPLACE_PENDING. context.sendBroadcast is called with nothing around it. That action is protected, so an app that is not the system's can get a SecurityException here. The exception escapes the thread's run and reaches the uncaught-exception handler, which normally ends the process. The global setting has already been written, so the mode change itself succeeded. Only the notification failed.

I'll wrap just the sendBroadcast call in a try/catch for SecurityException and print the stack trace. A broader catch, or moving the check before the write, would hide other failures or skip a write that works. I'll also extend the comment to explain why the broadcast can be refused. In the test, I'll pull the polling wait into a helper that waits for a given value. Then I'll add a case with a ContextWrapper whose sendBroadcast throws. The test installs a default uncaught-exception handler that records crashes, waits for AIRPLANE_MODE_ON to become 0, and asserts that no crashes were recorded.